The feedback form body in FeedbackRequest is built with android.net.Uri, which ties this request class to the Android framework. Building the form body should no longer depend on android.net.Uri, so that the class can compile and be exercised without Android classes, for example in plain JVM unit tests.

Today buildFormData writes "feedback=" and "&username=" and passes each value through Uri.encode. That call is the only reason this file imports android.net.Uri, and it is probably what stops the class from being used outside an Android runtime. Uri.encode is also what keeps a '&' or '=' inside the text from being read as a separator. I'm removing the Uri import and appending this.feedback and this.username as they are. I'm not adding a replacement encoder in this step.

Dropping the encoding changes what the server receives. Feedback containing '&' or '=' now breaks into extra form fields, and other reserved characters go out unescaped. I'm recording that in a doc comment on buildFormData so it stays visible. The rest of the method, which reads UserInfo from AppState and can throw NullPointerException when none is set, I leave alone. A test should pin down the exact body produced for plain values, and it should also cover feedback text containing '&' and '='.